The subscription modal view no longer lines up with the pieces it depends on. Its code refers to a binding variable, a footer view id, a listener setter, view-model methods and a string live-data setter under names that its layout, view model and helper do not use, so the view cannot build. I want it working again with its behaviour unchanged: the list's bottom padding still follows the footer's height, one listener still reaches both the list and the bound layout, and plan info still fills the header and footer texts, or clears them when the info is null.

Today the view inflates subscription_modal_view, puts a fresh SubscriptionModalState into the binding, and sets up a RecyclerView with a LinearLayoutManager. A global layout listener reads the footer's height and copies it into the list's bottom padding, but only when the two differ, so a layout pass does not keep triggering another padding update. setListener hands the listener to the view model and to the binding. setPlanInfo updates the view model, then applies the info and the yearly-campaign flag to the state. setState passes the mode through, and the layout listener is added on attach and removed on detach.

The trouble is that several of the names the view uses to reach its collaborators have drifted. The binding exposes the state variable as state, not viewState. The footer is the view with id buttonsLayout, not footerView. The listener variable's generated setter is setSubscriptionModalView. The view model takes its listener through attach and its info through setInfo. DistinctStringLiveData is written through set, not through the unclear one-letter h. None of the old names resolve, so the fix is to point each call at the name that really exists instead of adding aliases to the layout or view model. Aliases would leave two names for the same thing and let the drift come back.

SubscriptionModalState is declared internal. The layout declares a variable of this type, and the generated binding probably refers to it directly, so I make the class public to keep it reachable from that generated code. Its contents and behaviour stay as they are.

Some details have to survive the renames exactly. The padding check compares buttonsLayout's height with the recycler view's current bottom padding and only writes when they differ. Adding and removing the layout listener both have to go through buttonsLayout's viewTreeObserver. If attach used one view's observer and detach another's, the listener would never be removed. Passing null to setListener must still clear the listener in both places, so null goes straight to attach and to setSubscriptionModalView. In applyPlanInfo, a null info must still set every text to null, the title must still pick the yearly-campaign string when the flag is set, and isMonthly must stay the negation of the flag. Switching from h to set keeps all of that only if set has the same distinct-value meaning, which I still need to check in DistinctStringLiveData.

Other screens are being aligned to their collaborators in the same way, such as the playlist fragment's lifecycle observer and pop-up call and the playlist line binder's listener interface. The view here relies only on its own layout, view model and live-data helper. I still need to check the layout's variable names and ids, and the view model's signatures, against what I call.

A test should inflate the view and check four things. Setting plan info fills each text from the info, and null clears them all. The yearly-campaign flag picks the right title and sets isMonthly to false. After a layout pass, the recycler view's bottom padding equals the buttons layout's height. Detaching the view removes the global layout listener. A further check that a null listener reaches both the view model and the binding would cover the clearing path.